The launcher never brings its app and shortcut list up to date across user profiles. Apps in a paused work profile should be hidden rather than shown. Pinned shortcuts the system has disabled should be marked disabled, and shortcuts whose app no longer has a launchable activity should be marked deleted. Right now the repository binding only hands out shortcut icons, so none of this sorting happens.

The callback class today builds its sync from `shortcutConfig.userSource`, `shortcutConfig.context` and similar fields. The class already holds all of those values as its own constructor properties, so I will pass `userSource`, `context`, `userManager` and `shortcutInfoMapper` directly. The sync needs a quiet-mode state and per-user serial numbers, and those come from `SettingsStore`, not `Analytics`. So `userSource` has to change type. I also want to build the entries from what the class actually holds. `LauncherEntry` will get `iconSource` itself instead of `iconSource.cache`, and `ResolveEntry` will get `shortcutInfoMapper` instead of `.source`. Those constructors probably expect these types, but I still need to check their signatures.

The sync class needs to handle a few cases. It should skip a pinned shortcut with no activity. It should treat a missing package as deleted before it checks the disabled state. It should mark an activity as hidden, not upserted, whenever its profile is in quiet mode. The DI binding for `Repository` then has to construct the real callback, pulling `SettingsStore`, `CoroutineScope` and `SharedPreferences` from the holder. Tests should pin down four things: a paused profile's activity lands in hidden, a disabled pinned shortcut lands in disabled, a shortcut for an absent package lands in deleted, and null activities are ignored.